The list-click tests in MainWindowTest each repeat the same stream expression to count how many mouse listeners of a given class a JList holds: once for the result browser's ResultMouseListener and once for the shopping list's ShoppingListMouseListener. The duplication makes the assertions hard to read and invites drift. I want one shared way to count them so each test's check reads as a single, obvious line.

Both tests end by asserting that exactly one listener of a particular class is attached to the list. That guards against the panel adding a fresh listener each time it refreshes, for example after browser.setFilter(""). Each test does the check by hand: it streams list.getMouseListeners(), filters on getClass().getSimpleName() equal to a string, and counts. The logic is identical and only the class name differs. I'll pull it into a small static helper next to pressRow. It takes the JList<?> and the simple name and returns the count as a long. The assertions then compare 1 against that long, just as they compare against the stream's count now.

I'm keeping the match on the simple name rather than on a Class object. The listener classes are probably private or nested inside the panels, so the test can't refer to them directly, and matching on the name avoids widening their visibility. The catch is that a simple name could match an unrelated class with the same name. That is the same risk the tests already accept. Only this test file changes and the behaviour being checked stays the same: each of the two lists must still hold exactly one of its listener.